The call-filtering service and the main screen are cluttered with casts and conversions that do nothing: phone-number entries that are already text are wrapped in String.valueOf, results of time parsing are cast to Date even though parsing already returns a Date, and the current-time and midnight strings are assembled piece by piece. This noise makes the ring/mute matching and the schedule checks harder to read and review. I want these spots simplified so the code reads plainly. Number matching, schedule-window decisions and the leading-zero check must behave exactly as they do now.

In the service, each entry of mPersistance.listItemsring and listItemsmute passes through String.valueOf before the substring test against incomingNumber. The result is assigned to a String, so the entries are probably already Strings and the conversion adds nothing. The schedule code casts every sdf24.parse result to Date, but SimpleDateFormat.parse already returns a Date. The current time is built as String.valueOf(hour) + ":" + String.valueOf(minutes). Midnight is built as String.valueOf(24) + ":" + String.valueOf(0), which is just the fixed text "24:0". In the main activity, the same Date casts appear around the schedule validation, and the leading-zero check wraps s1 in String.valueOf before calling charAt(0).

None of this causes wrong results. It is only noise, and it hides the logic that matters: substring matching, the lenient parse that turns "24:0" into the next day's 00:00, and the branch for windows that wrap past midnight. I plan to remove the redundant pieces and keep the control flow unchanged. I won't restructure the matching or the schedule comparison. That would go beyond a readability cleanup and would make review harder.

For the time text, hour + ":" + minutes gives the same string as before. Adding an int to a String literal already produces the decimal text, so no leading zero appears and the text still parses with sdf24 as before. I can write midnight as the literal "24:0" because the result is identical. The comment about the lenient rollover still holds for it.

The only behavioural difference to check is null handling. String.valueOf on a null object returns the text "null". Without the conversion, a null list entry reaches incomingNumber.contains and throws, and a null s1 now throws on charAt instead of comparing 'n' with '0'. I expect that the persistence lists never store null and that s1 is always set before the check, but I still need to look at how the entries and s1 are filled. If either can be null, I'll add an explicit guard rather than keep the valueOf trick. The casts on parse carry no such risk: a non-Date result was never possible, and ParseException handling stays where it is.

A test should pin down that behaviour is unchanged. A stored "555" still matches an incoming number that contains 555 in both the ring and mute passes. The current time for, say, 9:05 still compares correctly against schedule rows. A window such as 22:00–06:00 still matches 23:30 and 05:00. Equal start and end still take the wrapping branch. A number whose first character is '0' still brings up the refusal dialog.